The model classes for wallet tickets (Ticket, TicketAddon, WalletCategory, WalletSubCategory) use vague, generic names in their equality and hashing code. The equals parameter is called obj, and hashCode locals are called things like str, str2 and list. These names say nothing about what they hold, so the methods are harder to read and review than they need to be. Rename them to meaningful names that read consistently across these classes. Equality and hash results must not change for any ticket or category.

In Ticket, equals takes a parameter named obj. The method returns true at once on reference identity and false if the argument is not a Ticket. Otherwise it casts to a local named ticket and compares every field, with sharedDate last. The enum-like fields status and beldaVexType, and the boolean flags such as isBeldaVexActivated, recentlyAdded and isUpgrade, compare with ==. Everything else goes through Intrinsics.areEqual. Nothing is wrong with the logic. The problem is only that obj is a generic name, while the sibling classes TicketAddon, WalletCategory and WalletSubCategory have the same pattern plus hashCode locals named str, str2 and list.

I'll rename the parameter to other everywhere. Where a hashCode local caches a field before a null check, I'll give it the field's name: chosenDate and expiredAt in TicketAddon, and subCats in WalletCategory. The other option would be to read the field directly in the null-check expression. Keeping the local keeps each change a pure rename and avoids re-reading a field between the check and the call. The cast local in each equals already has a good name (ticket, addon, walletCategory, walletSubCategory), so it stays. Shadowing a field with a same-named local in hashCode is harmless because the field is read through this explicitly.

Nothing about behaviour should move. The order of comparisons, the multiplier of 31, and the null-to-zero handling stay exactly as they are. Existing comments about enum identity and the final unmultiplied term also stay. A test should check that equal tickets and addons still produce equal hash codes. It should also check that a null subCats and an empty list still hash and compare differently, and that the first and last fields (sharedDate in Ticket) still affect equality.